The preferential products screen keeps a single cached first page for every list it shows. Opening a theme therefore briefly shows the default list's products, or another theme's, until the network answers, and each list overwrites the others' cache. Each theme and the default list should keep and show only their own cached first page. Also, if only cached rows are on screen because the first request has not succeeded, scrolling to the bottom should fetch that first page properly instead of appending it as an extra page.

Right now the activity opens and saves its cache with `dataFileCache.openFile(TAG)` and `saveFile(TAG, page)`. The key is the class tag, so the default list and every theme read from and write to one entry. When an `item` is passed, the request uses `getThemeProducts` with `item.getId()`, but the cache ignores that id. I'll keep the key in a field that defaults to `TAG` and becomes `TAG + "_" + item.getId()` in the theme branch, before the cache is opened. The default list keeps the plain `TAG` key, so its existing cache is still found. Old theme data saved under `TAG` will simply not be read by themes again.

The second problem comes from how the cache is shown. Cached rows are appended without advancing `currentPage`, and only a `thread_type_first` result saves the cache, replaces the shown rows and increments the page. If that first request fails, the scroll listener still fires `thread_type_page` once the user reaches the bottom with `loadView` gone. That request fetches the same first page, appends it after the cached copy, so rows appear twice, and it never refreshes the cache. Checking `currentPage == 1` in the scroll listener and sending `thread_type_first` in that case makes the retry take the normal first-page path. I'm assuming 1 is the starting value of `currentPage`, which should be confirmed where it is declared.

A test should open two different themes and check that each shows only its own cached page and that saving one leaves the other alone. It should also make the first request fail with a cache present, scroll to the bottom, and check that the list is replaced rather than duplicated and that the cache is written.